The camera plugin test compares the image format reported by the image listener against a bare number, 35. Readers cannot tell which format that means. The assertion should name the Android image format constant so the test documents the expected YUV format.

In CameraPluginTest, the image-listener test makes the camera's imageReader post a frame. It idles the main looper and then checks the first three entries of the second received message: width 320, height 240, and 35. The 35 is the numeric value Android uses for the YUV 4:2:0 flexible format. As a literal it says nothing about intent, and a reader has to look it up to know which format the plugin is supposed to report.

I'll import android.graphics.ImageFormat and compare against ImageFormat.YUV_420_888. The test then asserts the same thing as before, but it states what it means. Another option would be a local constant named in the test. Using the platform constant is clearer and stays tied to the definition the reader was probably built with. Width, height and the subList bounds don't change, and no production code needs touching.